The personal home page screen crashes or shows nothing useful. Its view fields (header pager, tab indicator, avatar, name, ID, follow/like/fan counts, follow button, back buttons, toolbar) are declared but never bound to their layout views, so they stay null. The click handler for the retry view, the follow button and the two back buttons is also never wired to those views, so tapping them does nothing. The screen should display the user's profile and respond to these taps the way the other screens in the app do.

PersonalHomePageActivity declares fields such as headerViewPager, magicIndicator, viewPager, loadPageView, ivAvatar, the count TextViews, bpbFollow and the toolbar views, but nothing assigns them. Any use of them in setup or in the View callbacks probably hits a null pointer. There is a public onClick(View) that switches on view.getId() for load_page_view and the other ids, but no listener points to it, so it is dead code right now.

The project already depends on ButterKnife, and BaseActivity probably calls the bind step, so I'll annotate each field with @BindView and the matching R.id, and put @OnClick on the existing onClick with load_page_view, bpb_follow, rl_back and toolbar_back. I could write findViewById calls and setOnClickListener by hand in initData, but that splits one screen's wiring style from the rest of the codebase and is more code to keep in sync with the layout. I still need to confirm that BaseActivity performs the binding. If it doesn't, the annotations do nothing. The ids have to match the layout exactly, including the vp_peronal_home_page spelling. A misspelled id breaks the build, and an id that is in R but not in this layout fails when the screen is bound. For the click ids I'll keep the set the same as the cases the switch handles.

No other file needs to change, only the two ButterKnife imports. A test should open the screen and check that the header, avatar, name and counts are non-null and filled in. It should also tap the follow button, the retry view and both back buttons and check that each reaches its branch in onClick.